The text label widget and its siblings use names that say the wrong thing, and this makes the layout code hard to trust. The two "align" bytes on a label actually pick the font used for wrapping, measuring and drawing. The inherited position and padding fields have names like x, y, boundsWidth and boundsHeight, but they are really the top, bottom, left and right insets. A reset flag called visible actually controls whether the widget can be selected. I want these names to describe what the values do, across the label and the related widgets, with no change in behaviour.

TextLabel keeps two bytes, focusAlign and normalAlign. getCurrentAlign returns focusAlign when the label is enabled and either no listener is set or the listener reports active. Otherwise it returns normalAlign. Every use of that value is a font lookup: it goes to textStyle.getBaseline for the line height, to wrapText as the style for wrapping, to stringWidth2 for measuring, and to drawLines for painting. Nothing aligns anything. The real alignment is the separate anchor byte. setAnchor takes two bytes, ignores the first and stores the second.

The inherited Widget fields are worse. getHeight adds x and y to textHeight. The wrap width is maxWidth minus boundsWidth minus boundsHeight. paint draws at getFrameIndex() horizontally and at x + getFrameTotal() vertically. So x is a top inset, y is a bottom inset, boundsWidth and boundsHeight are the left and right insets, and getFrameIndex/getFrameTotal give the widget's x and y position. The worst spot is paintContent, which takes parameters named x and y and then adds this.x to y. That reads like a bug even though it correctly adds the top inset. reset sets visible to false, but judging by the sibling widgets, that flag is about selectability.

I'm going to rename these things in place rather than restructure them. I considered grouping the four insets into a small object, or keeping the old accessors as aliases next to the new ones. Both would widen the change and leave two names for one concept. This code already reads the fields directly in every subclass, so a straight rename keeps each expression the same and only changes what it says. The Widget base fields become topInset, bottomInset, leftInset and rightInset. The position getters become getX and getY, and visible becomes selectable. ImageSprite, SpriteView and ScrollList get the matching edits in their getHeight, getWidth, paint, paintContent and reset. The label's constructor and setter parameters follow the same pattern: stringId instead of idx, and focusFont/normalFont instead of a/b. setAnchor's arguments become verticalAnchor and horizontalAnchor. ScrollList always passes its horizontal alignment as the second argument, so that naming fits. getHeight2 becomes getLineHeight, which is what it computes: one baseline plus the vertical insets.

Argument order needs care. ScrollList named its parameters alignNormal, alignFocused but passed them into the label's first and second slots, which are focus then normal. I'm renaming the ScrollList side to focusFont, normalFont so the order reads correctly, without swapping any values. Its addImage actually passes a string id to the label's id-based constructor, so it gets a name that says it adds text by id. Other callers of getHeight2, addImage and the old Widget field names probably exist elsewhere and still need a look to be updated to match.

The ordering in layoutText must stay the same. Both fonts are set before wrapping because wrapText and the height calculation call getCurrentFont. Each setter also recomputes textHeight when lines already exist, so changing the font after layout still updates the height. The reset defaults stay the same too: anchor 4, both fonts 0, zero width and height, lines null, locked false.

A test should pin down that nothing moved. For a label with known insets and font, it should check getHeight, getLineHeight, getWidth and the wrap width against the old formulas. It should check that paint and paintContent pass the same coordinates to drawLines, with the top inset added to the vertical position. It should cover getCurrentFont choosing the focus font only when enabled and, if a listener is present, only when the listener is active. It should also confirm that reset leaves the widget unselectable.